In the move-room screen, the orbit list should mark which orbit is selected, starting with the room's own orbit, so the radio buttons show the current choice. The scroll-to-top effect sent when a new page generation arrives can also be silently lost, leaving the list scrolled partway down.

Right now `fetchOrbits` maps each paged orbit into an item flagged `isPreviousOrbit`, comparing `orbit.id` with `currentOrbitId`. The row adapter needs a selection flag to drive its radio button, so I'm moving the item type to `app.orbits.MoveRoomItem` with an `isSelected` field. I'm seeding that field with the same comparison, so the room's own orbit starts checked. The Java and Kotlin view states that import the old item type have to point at the new one too.

The scroll effect goes out through `effects.tryEmit`. `tryEmit` returns false and drops the value when the flow cannot take it right away. Since we are already inside a suspending `collectLatest`, I'm switching to `emit` so the sender waits instead. If a newer PagingData arrives while `emit` is suspended, the block is cancelled. That is fine, because the new generation sends its own ScrollToTop. The error and finish effects in `moveRoom` get the same switch.

The buffer setup of `effects` still needs a look. Tests should check two things. Only the item matching `currentOrbitId` has `isSelected` true. ScrollToTop reaches a collector for each new generation.